The sensor data classes that implement Parcelable (sunlight, pressure, height, step counter and their log wrappers) name their parcel parameters paramParcel and paramInt. Those names say nothing about which side of the round trip a method is on. In these classes the read order in the constructor must match the write order in writeToParcel exactly, so the code should make the reading side and the writing side easy to tell apart. I want the parameters renamed to the usual Android names, with no change to behaviour or to the parcel layout.

Right now ISunlight's Parcel constructor reads rise and set with createByteArray, then riseDir and setDir with readFloat, then the three rise twilight arrays and the three set twilight arrays. writeToParcel writes the same fields in the same order. Both methods call their parcel paramParcel, and writeToParcel calls its int paramInt. The doc comment and the inline notes already explain the field order and the nullable arrays. The generic names are what makes the two sides hard to compare. Renaming the constructor parameter to in and the writeToParcel parameters to dest and flags matches the Parcelable convention, so anyone checking the read order against the write order can see at once which side they are on.

I am only renaming. I considered rewriting or reordering the fields, but the comments warn that changing the order on one side mixes up the fields, so every call keeps its position and its method. For this file the int parameter is not used in the body, so renaming it has no effect. The same rename goes into IPressure, IHeight, IStepCounter, IHeightLog, IStepLog and IPressureLog so the naming is consistent across the set. In IStepLog and IPressureLog the flags value is passed on to writeTypedArray, and it must still be passed on after the rename. IHeightLog passes a literal 0 there, and I leave that alone because changing it would change behaviour. Each Parcel constructor is probably called from a CREATOR in each class. Those callers pass the parcel by position, so they need no change, but I will check them.

Since nothing changes at runtime, the useful test is a round trip. Write an ISunlight to a Parcel, reset the data position, and read it back through the constructor. Then check every field, including null byte arrays and the two float directions. A similar round trip for each log class, including a null typed array, covers the others.